The client's GameState2 fields have misleading names. `targetInfo` holds the player's own money, reputation and experience. `focusId` is the current map, `cityId` is the role id, and `lastMessage` is the role name. Rename them to match what they hold, so the tests and game code read correctly and are harder to misuse.

Today the quiz test reads the player's reputation and experience through `gs.targetInfo`. That name suggests another entity, but the test compares it against `role.reputation` and `role.exp` on the server, so it is really the player's current stats. Other GameState2 fields have the same problem. `focusId` is checked against `role.mapId`, `cityId` against `role.id`, `lastMessage` against the role name, and `playerInfo` carries base attributes such as strength. The fields are being renamed to `currentStats`, `baseStats`, `currentMapId`, `roleId` and `roleName`. Every reader has to follow, including this test's reputation snapshot and its asserts after the quiz results.

This is a pure rename with no change in behaviour. The quiz test should still pin down the +8 reputation on both client and server, and that client experience matches `role.exp`. Besides this file, the task, battle, attributes, login and trade tests need the same substitution. The game code that writes these fields probably does too, and that still needs a look. A wider refactor, such as splitting GameState2, is out of scope.